Splitting a list of files into zip archives loses data. If the last file in the list is missing, or is a directory, the files collected before it never get zipped. A directory in the list can also make the whole operation fail. When more than one archive is created within the same second, they all get the same name, so each one overwrites the one before and the results point at one file. A failed write also leaves file handles open. Every real file should end up in an archive, and every archive should be a separate, complete file.

The grouping loop adds up file sizes and collects files into `tempFiles`. It compresses a group when the running total gets too large, then starts the next group with the current file. The final group is only written inside the loop, when `i == fileList.size() - 1`. Missing files are skipped with `continue` before that point. So if the last entry in `fileList` does not exist, the flush never runs and the last group is quietly dropped. The check is also `exists()`, which passes for directories. A directory's `length()` then goes into the total, and `compressToZip` later tries to open it with `FileInputStream`. That throws and breaks the whole call.

I'll fix the grouping by moving the final flush out of the loop. After the loop, if `tempFiles` still holds anything, I compress it and add the resulting `ZipFile`. That no longer depends on what the last entry was. I'll also change the skip test to `isFile()`, so missing files and directories are both left out of the size and out of the groups. Keeping the flush inside the loop and just checking "is this the last valid file" would mean looking ahead through the list. A post-loop flush is simpler and clearly correct.

Naming is the second problem. `compressToZip` builds its name from `zipFilePath`, "Android_phone", and a timestamp with one-second resolution. When the grouping loop writes several archives quickly, they all get the same path. `new FileOutputStream` truncates the existing file, so earlier archives are overwritten, and every `ZipFile` in the result points at the last one. I'll keep the timestamp as a base. If the resulting `.zip` path already exists, I add `_1`, `_2`, and so on until the name is free. This keeps the existing naming scheme for the usual case, so anything that reads these names probably still works. Adding milliseconds instead would change every name and could still collide. The existence check and the file creation are not atomic, but within one sequential call that does not matter.

Third, the streams. At present, an exception from `putNextEntry` or `write` leaves `bis` and `zos` open. I'll wrap each file's copy in a try/finally that closes `bis`, and the whole body in a try/finally that closes `zos`. The exception still propagates to the caller, as the method already declares `IOException`. Entries still use the bare file name, and the existing comment about duplicate names throwing `ZipException` stays accurate. An empty list still returns null without creating a file. The free-name search now runs before that check, but it only probes the filesystem.

Inside `compressToZip`, the per-file guard stays `exists()`. Files coming from the grouping loop are already filtered with `isFile()`. Whether other callers pass lists straight to `compressToZip`, and what they expect, still needs a look.

Tests should cover these cases. A list whose last entry is missing must still produce an archive containing the earlier files. A directory in the list must be skipped, not cause a failure. A list large enough to split into several archives within one second must yield distinct paths that all exist, each holding its own group. An empty group must produce no archive. If practical, a test should also show that a file with a duplicate name raises an exception without leaving the output stream open.